Several names in the game-play reporting code say something other than what the code does, and that makes it hard to follow. In the score formatting, a value named as an album pk actually holds the store pk, which its own comment contradicts. The "unique timestamp" holds no time at all. The two helpers that count pending plays are named as if they stored and fetched a pk. I want these names to say what the values and helpers really are, with no change in behaviour. Other misleading names elsewhere should be fixed in the same spirit.

Today getFormattedGameScore takes albumStore?.pk into a local called album_pk. The comment right above it says this is the store pk, while the URL uses the album pk. The name and the comment disagree, and that invites someone to pass it where an album pk is expected. Further down, uniqueTimeStamp is built by concatenating user_pk, the store pk and Random().nextInt(). The comment even gives the "1234567" example and notes the random part may be negative. It is an identifier, not a time, and it ends up under the "unique_id" key anyway.

The reporting helpers have the same problem. storePK does not store a pk. Under PK_LOCK it adds one to a per-pk count in the STORE_PK shared preferences. getStoredPK reads that count and resets it to 0. The loop variable storedPK is really a number of pending plays, and the loop sends that many reports. The doc comments already describe the counting behaviour correctly. So I rename the local to storePk, the id to uniqueId, and the helpers to incrementPendingPlays and takePendingPlays. "take" signals that the count is consumed, not just read. The loop bound becomes pendingPlays, and the doOnError path in reportPlayedGame gets the increment name too.

I keep this to names only. The code might tempt me to merge the increment and the take into one locked operation, or to tidy user_pk as well. Doing that would mix a behavioural change into what should be a pure rename, and make review harder. The storePk local cannot clash with the storePk parameter elsewhere because they live in different functions. The helpers are private, so every caller is inside this class.

Things that must not move are the JSON keys "user_id" and "unique_id", the STORE_PK preferences file name, and the key scheme. Any count already persisted on a device from earlier failures must still be picked up. The same sweep fixes other misleading names: converter parameters called path, a companyId that is really a package name, and the dealLink misspelling in DeepLinkSubActionType. Those converters are probably only called positionally, but whether any caller uses named arguments still needs a look.

Tests should confirm behaviour is unchanged. Two increments followed by a take should return 2, and a second take should return 0. A failed reportAlbumPlayed should leave the count raised by one for the next start. The formatted score should still carry user_id, and a unique_id beginning with the user pk followed by the store pk. With no albumStore, or when logged out, the result should still be null.